The dialog setup code casts every findViewById result explicitly, and cancel and ok are looked up twice in a row. The casts and duplicate lookups are noise that lint flags and that hides what the method does. The views should each be bound once, without redundant casts, and the dialog should behave exactly as it does now.

In initView, cancel and ok are each assigned from findViewById twice with nothing in between that changes them, so the second lookup only repeats work. Every lookup also casts to TextView, EditText or LinearLayout. With the current SDK, findViewById is generic and infers its type from the target field, so those casts add nothing. The same redundant casts show up in the other dialogs and in ToastUtils, and most of the other dialogs also repeat lookups, so I'm cleaning them all up together. I'm not going to refactor further, for example into view binding, because that would be a much larger change.

I'll keep each view's first assignment, drop the casts, and delete the duplicate cancel and ok lookups. The setOnClickListener calls and the hidden-by-default state of the clear buttons stay as they are. The main risk is a field whose declared type doesn't match the real view in the layout. Before, that failed at the cast. Now it fails where the inferred assignment happens, so it is still a ClassCastException at the same point, and nothing new is introduced. It is worth checking that the project's compileSdk is new enough for the generic signature. A quick test should confirm that the dialog opens, both buttons respond, and the clear buttons start hidden.